Activities close the loading dialog by calling `removeDialog(-12)` with a bare number. Nothing says what `-12` means, and it is easy to mistype or to drift from the id used to show the dialog. Close the loading dialog through one shared, named id instead, with identical behaviour.

In this activity, `parseResponse` calls `removeDialog(-12)` in three places:
- near the top, except for the `TYPE_GETVOCATIONCLASSIFYLIST` and `TYPE_GETHOMEROLECLASSIFYLIST` requests, which keep the dialog open;
- in the `TYPE_GETSUPEROFFICIALCITYJSON` branch when `level <= 0`;
- after the city names are filled in.

The same literal appears across many other `BaseActivity` subclasses, including `AboutListActivity`, `YMTopics` and `CheckCodeActivity`. I can also see it in a `WebView` `onPageFinished` callback. The literal only works because it matches the id the progress dialog is created under. Nothing ties the two together.

I'm replacing each literal with `DIALOG_PROGRESS`, which the subclasses can reach through `BaseActivity`. I still need to check that it is defined there and holds the same value that `showDialog` and `onCreateDialog` use. If it differs, `removeDialog` quietly does nothing and the spinner never goes away. One inherited constant is better than a copy in each activity, because copies could drift apart again.

The conditions around each call stay as they are. I'll search the rest of the project for any remaining `-12`. A test should show the progress dialog, deliver a response, and confirm the dialog is dismissed. It should also confirm that the two classify-list responses leave it open.